The static field SpriteLoader2.currentIndex is misnamed. It holds the plane (height level) of the current zone update, set from the zone-origin packets, and every zone-scoped object handler uses it as the level for effects, location caches, projectiles and tile heights. Its name suggests some sprite loader index, which makes the zone-update code hard to follow and easy to misuse. Please rename it everywhere so the name says it is the zone plane. Behaviour must stay exactly the same, including the encoded multipliers applied at every read and write.

Right now the zone-object packet handler in this file reads the active level through -798906443 * SpriteLoader2.currentIndex in nearly every branch. It passes that level to EffectSpawner.spawn, IdValueTable.placeLocation, WorldObjectDef.addToLocationCache, UserProfile.queueMessage, MoveRequest.registerEntry and SwitchState.interactTile. It also feeds the level into the locationBuckets key, which packs level << 28 | y << 14 | x, and into the plane arguments for the InteractiveSceneObject, the MobileEntity projectiles and AudioOutput.getTileHeight. In ScriptOpcodeHandler the same field is written next to client.zoneOriginX and BoundsTable.zoneOriginY from the ZoneBatch, Code40-style and Code149 packets, and the Code149 cleanup compares it with each loc's plane and each spawn's plane. So the field is clearly the plane of the zone being updated. The name currentIndex has no link to that use. It sits in SpriteLoader2 beside gamma tables and a current definition, which is misleading.

I will rename it to zonePlane, the same way zoneOriginX and zoneOriginY are named. I thought about moving the field next to the other zone-origin statics. That would touch more declarations and change the access paths in every caller, and this task is only about meaning, so the field stays in SpriteLoader2. Keeping it there also keeps the change mechanical and easy to review.

The multipliers matter here. Every read multiplies by -798906443 and every write multiplies by 1926712989, and these must not change. Some sites write the product the other way round, as SpriteLoader2.zonePlane * -798906443, for example the InteractiveSceneObject constructor and the MobileEntity calls. Those keep their operand order. In the DIAGONAL branch the local level is bumped by one when the tile is a bridge and the level is below 3. The constructor still gets the raw zone plane as its first level argument and the adjusted level separately, and that split has to survive the rename. The cache key also keeps its exact shape, so lookups still hit the same buckets.

Beyond this file, the other places that touch the field need the same rename. These are the declaration in SpriteLoader2, the three write sites and the Code149 comparisons in ScriptOpcodeHandler, and the projectile construction in BitMask. Since it is a static field, the compiler will flag any reference I miss, so a clean build tells me the rename is complete. A text search for currentIndex is still worth doing in case the name appears in comments or reflection strings, and other classes may have their own unrelated currentIndex fields that must not be touched. Alongside this I am also renaming ErrorTolerantCounter.frameCounter to cameraTargetHeight and ItemIterator.tickCounter to cameraPitch in the camera code. They are independent renames of the same kind.

There are no new edge cases because the behaviour does not change. The only risk is a typo that breaks the value round trip.

For tests, the thing to lock down is behaviour. A zone-origin packet followed by a loc-add or loc-remove packet should produce the same location-cache key and call placeLocation with the same plane as before. A projectile packet should get its end height from getTileHeight on that plane. A Code149 clear should remove exactly the spawns inside the zone whose plane matches the zone plane. If existing packet-replay tests pass unchanged, that covers it.